The test suite so far covers only the folders and folder lists, and jobs 8 to 17 are untested. Those jobs are playing a folder, multi-select, the item menu's share, rename, delete and properties, the Hidden tab, and the WhatsApp status videos and images. Covering them means two more test classes. Those classes need to reach a folder's video list the same way a user does, from the Videos tab. Sharing and the hidden-file scan build content URIs, and each test puts its files under a different external storage directory, so every test has to start from a clean state and not depend on which tests ran before it.

Right now the shared test base grants storage permissions, runs AsyncTasks inline, and gives helpers such as rows, texts and start. The videosTab and openFolder helpers are private to VideoFolderTest. VideoActionsTest needs them in its @Before, where it opens the Camera folder. So I'm moving them into AppTestBase as package-private statics. VideoFolderTest can then drop its own copies, and the other test classes can call them too. Since they create Intents, the base imports Intent, and start's signature can take the short name instead of android.content.Intent.

The harder issue is FileProvider. It keeps its path strategies in a private static map, sCache, keyed by authority. The first test that calls getUriForFile fixes the roots to that test's external storage directory. A later test gets a new directory, but the cached roots still point at the old one. URIs then fail to resolve, or name the wrong path, depending on test order. HiddenAndStatusTest hits this directly, because it builds a "com.ZenlaVex.provider" URI to register duration metadata, and the share actions probably hit it too. FileProvider has no public reset. The least invasive fix is to clear sCache by reflection at the start of setUpDevice, before any activity runs. setUpDevice therefore declares ReflectiveOperationException. Recreating the provider wouldn't help, because the cache lives on the class, not the instance. A comment needs to explain why, since reflection in a base setup looks odd. One risk: if the support library ever renames the field, every test fails loudly, which I prefer to silent order dependence.

I'm also changing rows to idle the main looper for 100 milliseconds rather than running only what is due now. The new tests show toolbars, action-mode bars, popups and player playlists, and some of their work is posted with a short delay. start already idles for the same 100 ms for the toolbar menu, so doing the same in rows keeps things consistent. If rows saw only due tasks, it could read half-laid-out lists.

The tests should pin down the full Hidden flow. The progress bar shows while the scan is queued. After the scan runs, the secret video is listed with a duration of 01:02:05 taken from the registered metadata. Because that depends on a fresh FileProvider root, it also checks the cache reset. VideoActionsTest should check that tapping the second row plays both items starting at index 1, and that the playlist shows both names. Running the classes in any order should give the same results.